When bank-specific adjustments are applied to central bank rates, the adjusted purchase and sell values come out with binary floating-point noise, e.g. a value that should end in .505 ends slightly below it. Downstream, the panel then shows the wrong kopeck. Adjusted rates should be exact decimal sums.

In CentralBankDataProvider, when applyAdjustments is set, the code loops over adjustments. For each one whose currencyName matches the rate's name, it adds adjustment.purchase and adjustment.sell to the current values with plain double addition. Doubles cannot hold most decimal fractions exactly, so the sum can land just beside the intended decimal value. A rate that should be exactly half a kopeck then rounds the wrong way once it is turned into kopecks. I will do each addition through BigDecimal.valueOf. valueOf uses the shortest decimal string of each double, so the sum is the decimal the user expects, and I convert back to double after each addition. I keep the fields as double and don't change the types. That keeps the change local and leaves the rest of the rate model alone.

The kopeck conversion in JsonDataProvider.toPanelValue has the same fragility, because Math.round(rubles * 100) multiplies in binary. So it also moves to BigDecimal with HALF_UP. A test should pin a rate plus an adjustment that sums to a half-kopeck value and check that it shows as the higher kopeck, e.g. 91.505 -> 9151. It should also cover several adjustments applying to the same currency.